The home screen's data model repeats the same course and listening-item fields, with the same getters, in several nested beans. The boutique course, "guess you like" and daily-listening entries each carry their own copy. When the backend adds or renames a field, every copy has to be edited by hand, and they drift apart. I want each home entry to share one definition with the matching course or listening list item. The existing type names and the JSON parsing must keep working.

Right now HomeModel.DataBean defines BotiqueCourseListBean and GuessLikeListBean as identical holders of id, coverImg, title, introduce, learnNum and isFree, each with getters. ListenEverydayListBean holds id, coverImg, title, introduce, readNum and createTime. The course-list and hear-list models probably already describe these same shapes in CourseList.DataBean and HearList.DataBean, so the home beans are just copies. The same duplication exists in HomeLikeChange, HomeSecond, SchoolModel and Kindergarten, so I'm cleaning those up together.

I could replace the nested types with CourseList.DataBean directly. But adapters and callers probably reference HomeModel.DataBean.BotiqueCourseListBean and the other names, and changing every generic signature widens the change. Keeping each nested class as an empty subclass of the shared bean keeps those names valid and drops the duplicated body. I still need to confirm that CourseList.DataBean and HearList.DataBean are public static nested classes with a usable no-arg constructor. I also need to confirm they expose every getter the home screen calls, such as getLearnNum, getIsFree, getReadNum and getCreateTime. Gson walks superclass fields, so inherited private fields should still be filled from the JSON. If the shared beans declare extra fields, those fields just stay at their defaults for home data. A test should parse a sample home response and check that each entry's inherited getters return the JSON values.